The device cache singleton carries a numbered, meaningless name, DeviceCacheManager3, which makes call sites such as the security home gateway screen hard to read. It should carry a descriptive name, and every caller across the app should use it, with no change in behaviour.

The security home gateway activity imports DeviceCacheManager3 and calls loadHomeDevices on its INSTANCE. It passes the current home id, a ResultCallback2 that rebuilds the device list through refreshDeviceList, and true. The name says nothing about the class's role. Other callers use the same singleton for loadFromDb, getCloudDevices, loadDevices, removeDevice, removeDevices, getDevice and the cacheReady flag. This is the same clean-up that is renaming other numbered helpers, such as ActivityStackManager2.

I rename the class project-wide to a descriptive name. I keep the INSTANCE singleton and every method signature, so each call site needs only its import and qualifier changed, here and in the other callers. Leaving a deprecated alias under the old name would keep the meaningless name alive, so I don't. The arguments stay exactly as they are, including the true flag here and false in DeviceHandler. A compile of the whole project is the main check that no old reference is left, though not reflection or string references, which still need a look. A test should show that the gateway list still refreshes after loadHomeDevices calls back.